ShimmerEndListener still types its layout-change listener as app.layout.LayoutSyncListener. The overlay layout listener the shimmer code uses is layout.OverlayLayoutListener. It needs to point at that type, so callers can pass the listener they actually build and the code compiles against the current layout package.

Right now ShimmerEndListener imports app.layout.LayoutSyncListener. It keeps it in the public final field layoutChangeListener and takes it as the second constructor argument, next to the ImageView, container ViewGroup, ShimmerGlowView and ShimmerHighlightView. When the animator ends, the class restores the image and takes the shimmer overlays off. The only thing out of step is the listener's type. The shimmer code works with layout.OverlayLayoutListener, so the old type no longer matches.

I am changing the import, the field type and the constructor parameter together and leaving the rest alone. I am not adding a cast or an adapter; that would only hide the mismatch. The field name and the argument order stay as they are, so callers only need their listener type to line up. I still need to check every call site that builds ShimmerEndListener. I also need to check whatever removes this listener in onAnimationEnd, because it probably expects an OverlayLayoutListener too. Nearby classes are being retyped as well, such as EndpointPair moving to Function1. A build, plus a test that ending the animation takes the overlays out of the container, should confirm this.